The timer code, and several neighbouring classes, spell out fully qualified names where a plain name would do: `java.lang.String` everywhere, and `java.util.logging.Level` in logging calls. This makes method signatures and fields noisy and inconsistent with the rest of the codebase. The wanted outcome is ordinary, readable Java that uses the simple type names. Behaviour, public signatures and command parsing must stay exactly the same. This is a readability and consistency cleanup only.

In `TimerEngine`, `parseAdd`, `parseList`, `parseStop` and `acceptCommand` all declare parameters, return types and locals as `java.lang.String`. Since `java.lang` is imported implicitly, the prefix adds nothing. `ReminderTask` does the same for its `message`, `abonent` and `channel` fields, its setters and `toString`. I'm replacing these with plain `String`. The compiled types are identical, so callers, overriding and the `TimerTask` contract are unaffected. The one risk is a class named `String` elsewhere in these packages that would shadow `java.lang.String`. That is probably why the long form was used at some point, so I'll check the packages for such a class before relying on the short name. In `Multicaster` I can also fold the temporary `g` into the `ActionEvent` construction; it is still `new String(buf)`. In `aCameraConnection`, using `Level.SEVERE` assumes `Level` is imported or becomes imported, so that import needs a look.

I'm deliberately leaving `java.util.StringTokenizer`, `java.util.Date` and `java.util.Timer` qualified for now. Narrowing the scope keeps this purely about `String` and `Level`. No logic changes: the `"timer:"` checks, the `"|"` tokenizing and the `tasks.get(n-1)` indexing stay as they are. A test only needs to confirm the project compiles and that `parseAdd`/`parseList`/`parseStop` still accept and produce the same command strings as before.